The bridge methods build their result models through a helper named `i` with a method `a`. These names say nothing, so it is hard to see that the call creates an XBridge result model. Callers should use a clearly named way of creating these models instead.

In GetAccountRelationMethod, a non-null relation is wrapped in a Result2. That Result2 comes from `i.a(Result2::class.java)`, imported from `com.bytedance.ies.xbridge.utils.i`. Then `response` is set on it and the result is passed to `block.onSuccess`. A null relation still goes down the failure path. The meaning of `i.a` is unclear from its name alone. The same pattern appears in many sibling methods, for example GetTabsInfoMethod2, OpenBrowserMethod, LogoutMethod and ChooseFileMethod. So this is a project-wide switch to `XBridgeUtils.createModel`, not a local tweak.

I will change only the import and the call site. The null-versus-non-null branching and the `apply` block that sets `response` stay exactly as they are. I assume `createModel` creates a model the same way `i.a` did. That equivalence still needs a check against the utils class. Every remaining reference to `i` must go, or the old import is left dangling. A test should confirm that a non-null relation still produces a Result2 whose `response` is that relation.